On the word detail screen, tapping the speaker icon reads an English word with a Hindi voice setting, which sounds wrong. The screen also keeps its speech engine running after it closes, and reloading the native ad can leave an earlier ad unreleased. The word should be spoken in English, and closing the screen should free the speech engine and any native ad it loaded.

Right now onInit builds the locale from the string "hin-IND" and passes it to setLanguage. That is not a valid language tag, and even if it worked it would be the wrong language, because the word shown is English (for example "Book", with an Arabic meaning). I will use Locale.ENGLISH, which is a standard constant and avoids parsing any string. onDestroy already unregisters and destroys nativeAd, but it never stops or shuts down text_to_speech, so the engine outlives the activity. I will call stop and then shutdown there. I also clear the static word_detail_activity when it still points at this instance, so it does not hold a destroyed activity. The identity check means a newer instance that has already replaced it is left alone. When the ad loader runs again, it overwrites nativeAd without releasing the old one, so I will destroy the previous ad before creating a new NativeAd. DictionarySearchActivity gets the same guard.

This assumes text_to_speech is always created before onDestroy runs. That probably holds because it is set up in onCreate, but it is worth checking. A Robolectric test should fire onInit with SUCCESS, click the speech icon, and assert that the last spoken text is the word and the language is Locale.ENGLISH. It should then destroy the activity and assert that the engine is shut down.